Several classes use local variables and parameters with vague names such as temp, temp1, ruleL, img, i, o, url_token and modelValue. Readers cannot tell what these hold without tracing where they come from. Rename them after what they contain so the dialogs, adapters and activities are easier to read and maintain. Behaviour must not change.

In TutorInfoDialog, the two strings loaded from R.string.tutor_info and R.string.team_count are called temp and temp1. The comment beside them already says they are format templates that take the name and the team count. So I will call them nameFormat and teamCountFormat. The list returned by getLevelRule() in findRule is called ruleL, and plural rules reads better next to the loop variable rule. LevelInfoDialog has the same findRule body, so it gets the same rename to keep the two matching. The same pass covers img and i in CuiMeiTextViewHolder's ImageAdapter (images, viewType, position), url_token in SplashActivity, o in H5DetailActivity (keyValue) and modelValue in CuiMeiFragment (contentList).

This is a rename only. I keep every expression and condition as it is, including the extra arr[i].split("=") call and the second getContentList() call. Folding those into the new locals would be a behaviour-adjacent change that belongs in separate work. The edge case to watch is the ImageAdapter constructor: once its parameter is named images, the assignment has to stay this.images = images. Otherwise the parameter assigns to itself and the field stays null. Existing behaviour should be the test: the dialog text, rule lookup, image binding and splash routing all come out unchanged.